Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The casts add clutter, and static analysis flags them as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ColorPickerPopup.bindSwatchGroup I fetch five ImageViews, color_1 through color_5, and cast each one explicitly before wrapping it in a ColorSwatch. The other classes I'm touching follow the same habit, for example the holders, fragments, DoodleActivity and SearchNoteActivity. Since findViewById is generic, probably in the project's compile SDK and support libraries, the return type is inferred from the variable being assigned, so the cast adds nothing. I'll just drop the casts rather than add local helper methods or switch to view binding. That is the smallest change and doesn't touch any layouts.

The only edge case is an assignment whose target type can't drive inference. Here every target is a typed local or field, so inference works. If an ID pointed to the wrong view type, it would still fail with a ClassCastException at the same point it does now. A quick check that the popup still shows 15 selectable swatches is enough to test this.